On the match screen, opening it with no network shows the "no network" toast, but the progress dialog keeps spinning forever. Separately, avatars read from the memory cache come back square instead of circular. Both should behave correctly: the dialog goes away, and cached avatars stay round.

In downloadData, when MechatService.bNetWorkOK is false, the method shows STR_NO_NETWORK and returns early. A progress dialog is probably shown before this method runs, and this path never dismisses it, so the user stays stuck behind the spinner. I'll call MeChatApp.mInstance.HideProgressDialog() in that early-return branch, right after the toast. That closes the dialog where we give up, not at every caller. The path that goes on to mService presumably hides the dialog later, but that still needs a look.

In the image loading code, CircleImageView.createOvalBitmap produces resultBitmap from temp, and the null check is done on resultBitmap. But addBitmapToMemoryCache stores temp, the raw square bitmap. Later cache hits then return the unrounded image. The cache should hold resultBitmap. That also makes the null check actually protect what gets cached. A test should check that a cached entry is the oval bitmap, and that the dialog is hidden when the network is down.